The live map train flyout needs to load a journey from plain UI code and get the result through a listener. Today the loader only offers a suspend call. Loading should end when the owning screen goes away, and a newer request should replace an older one so stale results never arrive.

Right now `JourneyLoader` only has `suspend fun load(params: Journey): Result<Journey>`. It runs on `Dispatchers.IO` inside a try block, so any caller needs its own coroutine scope. The flyout instead calls `journeyLoader?.load(this@LiveMapTrainFlyout, journey, listener)` and implements `JourneyLoadListener` with `onResult` and `onLoadingError`. I could return a `Job` and let each caller track it. I'd rather keep one `Job` field in the loader and launch in `owner.lifecycleScope`. Destruction of the owner then cancels the work automatically, and the listener is called on the main thread. Each new call cancels the previous job, and a separate `cancelLoading` lets callers stop explicitly.

There is one edge to check. On failure I cast the throwable to `ConnectionException` to read `connectionError`. That only holds if the suspend `load` probably wraps every failure that way, probably through `toRequestError`. I still need to confirm this, or a `ClassCastException` escapes. A cancelled job should rethrow `CancellationException` and never reach the listener. Every implementer of the renamed `onResult` callback also has to be updated. Tests should pin down three things:
- A second load suppresses the first callback.
- `cancelLoading` and owner destruction deliver nothing.
- The error path passes the connection error.